Resolving some bindings through the indexed value provider fails today. When the app component asks for index 0 (the in-app purchase flow coordinator) or index 3 (the AppsFlyer analytics center), the provider falls through to an AssertionError. Any request from the activity-scoped component, such as the AdMob consent adapter or the biometric capability check, also throws. Screens that depend on these objects therefore crash on injection. The provider should build every binding the components declare, so the purchase flow, the analytics, the ad consent and the biometric checks can start.

Right now IndexedProvider only handles kind == 1, the AppComponentImpl branch. That switch covers ids 1, 2, 4, 5 and so on, but ids 0 and 3 are missing and fall to the default AssertionError. Any other kind goes straight to `throw new AssertionError(id)`, so the activity-scoped graph has no working bindings at all. The cause is plain: the cases were never written.

For the app component I add case 0, which builds IAPFlowCenter from provider1 through provider4. Those are cast to PreferencesCenter, DataRepository, AppsFlyerCenter and MainNavigator, and I'm assuming the provider numbering matches the ids, with provider3 being the new AppsFlyerCenter. I add case 3, which builds AppsFlyerCenter from the app module's context. Outside kind 1 I cast the component to ViewModelComponent and switch on id: 0 builds AdmobConsentAdapter from the activity cast to AppCompatActivity, 1 builds BiometricQualify, and anything else still throws AssertionError. The cast to AppCompatActivity assumes every host activity extends it. That needs checking. If some host doesn't, the cast will fail at runtime instead of the assertion. Treating every non-1 kind as the activity component is another assumption that is only valid if there are exactly two kinds.

I also need the imports for the new types and AppCompatActivity. Separately, the IAPFlowCenter loading placeholder now uses layout_ad_loading_holder. That layout has to exist in resources.

Tests should confirm that ids 0 and 3 on the app component return the right types, that activity ids 0 and 1 do the same, and that an unknown id still raises AssertionError.